The like-toggle error callback is written against the unclear names c.a.b.p.a_2 and c.a.b.u rather than the Volley error-listener and error types. This makes the handler hard to read, and it no longer matches the other request call sites, which are moving to the real Volley names. The callback should be declared with the Volley types and keep doing what it does today.

When the items.like request fails, LikeToggleListener restores the optimistic toggle through an anonymous error listener. That listener is typed as c.a.b.p.a_2 and takes a c.a.b.u parameter. The behaviour is fine. The trouble is that these names say nothing about what they are, and the other listeners being edited alongside this one (LikeClickListener, MinatKomunitasActivity, ApiRequestTest) switch to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. I will declare this listener with those same fully qualified Volley types. Fully qualified names are what the neighbouring LikeClickListener already uses, and they save me touching the imports.

The body stays as it is: error.toString() and then restoreLike(wasLiked, previousCount). The undo therefore still runs on any failure. I still need to check that LikeToggleRequest's constructor accepts Response.ErrorListener after the wider rename, or this anonymous class will not compile. A test should fail the request and confirm that setMyLike and the likes count go back to wasLiked and previousCount.